The recommended-app click handler works only inside the settings page's app list, because it needs that list's adapter to find its activity. A separate page showing all recommended apps in the same rows needs these rows to open their links too.

Right now RecAppItemClickListener holds a RecAppAdapter. The adapter is used for exactly one thing: in the non-.apk branch, the listener calls adapter.getActivity() and hands the result to BrowserActivity.startActivity. Links ending in ".apk" go through IntentUtil.openUrl and never touch the adapter. Because of this dependency, any other screen that shows the same rows would have to build an adapter just to get an activity. My fix is to make the listener hold an Activity and take it directly in the constructor.

I considered adding a second constructor or an interface, but the adapter is only used as a source for the activity, so narrowing the dependency is the simpler choice. The one existing caller, in RecAppAdapter, then passes getActivity() instead of this. The new full-list activity can pass itself. Behaviour should stay the same. A test should check that a non-.apk link opens BrowserActivity with the app's link and name from whatever activity was supplied, and that an .apk link still goes to openUrl.